The reply-to-comment screen no longer builds now that the comment draft beans (Comment_bean, Comment_bean2, Comment_bean3) and the upload-credential response are Kotlin classes. The screen still calls Java-style getters and setters, and it reads the credential fields under names that don't match the bean any more. The screen should work exactly as before:

- It restores and saves per-target reply drafts (text plus one image).
- It clears the draft after sending.
- It reads the authorization and security token before uploading an image.
- It reads the post status to decide whether to close.

Today the screen works with drafts in three places, one for each reply target. When it opens, it loads the saved Comment_bean, Comment_bean2 or Comment_bean3 for the current user and target. If the saved text isn't empty, it puts the text into id_huifu_content and moves the cursor to the end. If the saved image path isn't empty, it wraps that single path in a list for adapter_nine. When the user leaves without sending, it builds a fresh bean for flag 1, 2 or 3, fills it with the text, user, dynamic id, pinglun id, hfid, hfuid and image, and passes it to the matching modifier. After sending, it writes the same beans again with empty content and image. Every one of these steps goes through getX() and setX() calls.

The cause is that those beans now expose plain Kotlin properties: dynamic_content, img, user_id, dynamic_id, pinglun_id, hfid and hfuid. The credential response's data object changes as well. Its fields are Authorization and XCosSecurityToken, capitalised, and another upload path is making the same rename. Neither the old getAuthorization() nor a synthetic authorization property will resolve any more. The post response's data now has a status property. The outer getData() and getMsg() on that Result still seem to resolve, so I'll leave them and change only what actually breaks.

I could add Java-style accessor functions back onto the beans so callers stay untouched. That would keep two names for every field and work against the conversion. So I'll switch the callers to direct property reads and assignments. Each bean is still built with an empty constructor and then filled field by field, in the same order as now. I'm not moving to constructor arguments or apply blocks, because keeping the shape the same makes it easy to check that every field is still set for each flag.

Nullability needs a look. The restore code calls dynamic_content.length directly. That only compiles if the property is a non-null String. If it turns out to be nullable, I need to decide what a missing draft does, rather than letting a null reach setText or add. The credential reads are already safe-call chains, so mauthorization and mxCosSecurityToken stay nullable, the same as before. On the status, the existing rule remains: any value other than "0", including null, counts as posted and closes the screen. I'll keep that as it is.

Other screens need the same kind of change. The gift-payment screen switches from functionClass.getUser_id() to user_id and reads id_modify_ok2 directly. The group-creation upload reads Authorization and XCosSecurityToken. Any other caller of these beans or of the credential data will probably need the same edit, so I'll search the project for the old getter and setter names before calling this done.

A test should pin down the draft round trip for each of flags 1, 2 and 3. A bean saved with text and an image comes back with the same text and the single image path. The cursor lands at the end of the text. After a successful send, the stored draft holds empty text and an empty image, so nothing is restored the next time the screen opens. A second check should confirm that the upload path passes the Authorization and XCosSecurityToken values from the response into the upload request unchanged.